When one installed sticker package is listed but its stickers have not been extracted yet, the sticker panel gets a broken package list. That package does not keep its own entry, and the package after it lands in its slot, so the other packages no longer arrive intact. The unextracted package also has no sticker id array, even though the panel's grid counts stickers by that array's length. The panel should receive every package in its own place. A package that is not extracted yet should show as empty, and every other package should come through whole.

In StickerDatabaseExecutor the package loop fills stickerPackageObjects.get(i) with each package row's type, price and stickerCount. A zero stickerCount means the package has not been extracted yet. In that case the loop queues builtInExtract on LocalStorageWorker. Otherwise it reads the item cursor from sds.getStickerItem. Two things happen only in the else branch: the stickerIds and stickerFrameSize arrays are allocated from stickerCount, and i is incremented. So an unextracted package leaves i where it is. The next package row then probably writes its data into that same object, and the unextracted package's slot is lost. A later slot is probably left unfilled. The unextracted package's stickerIds also stays null, and the panel's grid reads its length.

The fix is to move both the allocation and the i++ out of the branch, so they run for every package. Allocating from stickerCount before the branch gives an unextracted package zero-length arrays rather than null, so nothing downstream needs a null check. I could instead skip unextracted packages altogether, or special-case them with a separate empty array. But the code already sizes both arrays from stickerCount, and zero-sized arrays fall out of that naturally. Keeping the package in the list also preserves its position in the panel while extraction runs. The existing comment about sizing from stickercount moves with the allocation and gains a note about the empty case. The comment about posting the list only after the cursor closes still holds.

There are some edge cases. For an extracted package, the item query may return fewer rows than stickerCount, which leaves trailing null entries, as before. It must not return more rows than that, and this fix does not change that rule. An unextracted package never opens the item cursor, so only its arrays change. Whether the queued extraction later sends an update through onStickerPackageUpdate is beyond this fix.

The test should store an unextracted package ahead of an extracted one, because the order is what exposes the missing increment. I store "animals" by name only and then "basic" with two sticker ids, and I call BraderaSticker.getAllStickerPackage with a client that captures onStickerPackageReady. The test waits for that callback. It then asserts two packages in stored order: "animals" with a zero-length stickerIds, and "basic" with exactly the ids stored for it.